The customer form's click handler and the transfer-start path call two helpers with unclear names, `a_2.x` and `c_2.q`. They live in packages that have nothing to do with forms or messages: a media-session package and an image-loading package. Nobody reading the required-field checks for name, last name and address, or the "No se puede hacer transferencias" message, can tell what these calls do without tracing them. The validation and the short user messages should read as ordinary Android code, behave as they do today, and stop depending on those unrelated packages.

In `DispatchingClickListener`, the customer branch validates fields from top to bottom and stops at the first failure. `a_2.x(customerActivity.eteName)` decides whether the name is missing. The same helper guards `eteLastName`, but only for personType 1 when the tag's id is neither 7 nor 2. It also guards `eteAddress` under the combined personType 2, addressGiven or companyType condition. In the deliver branch, `mBtnStart` is disabled, and when `transfer` is null `com.bumptech.glide.c_2.q(0, deliverActivity, text).show()` puts up a message. From how it is used, `c_2.q` is probably a toast factory that takes the duration first. `a_2.x` is probably an "EditText is empty" test. I should open `a_2.x` to confirm whether it trims whitespace before I switch to `getText().toString().isEmpty()`. If it trims, a name made only of spaces would start to pass, and I would need to add a trim to keep the current behaviour.

I am choosing the inline check rather than a new named helper. The same pattern appears in `CustomerDetailFragment`, `QuotationCartActivity` and `CreateExpensesActivity`, so inlining the platform calls keeps every site readable without another indirection. For messages, `Toast.makeText(context, text, 0)` keeps the duration value of 0 that the old call passed. Note that the context comes first there, while `c_2.q` took the duration first, so each argument must be reordered carefully. The `android.support.v4.media.session.a_2` import goes away, and `android.widget.Toast` is imported.

The other call sites need the same treatment so that nothing still reaches `a_2.x` or `c_2.q`. That covers the name, last-name and address checks and `showError` in `CustomerDetailFragment`. It covers the hour-man check and `showError` in `QuotationCartActivity`, and the IGV amount check and `showError` in `CreateExpensesActivity`. The `showToast` in `RegisterProductFragment` belongs in the same sweep. Once that is done, I should search the project for any remaining uses of `a_2.x` and `c_2.q`.

Tests should check several things. An empty name sets the personType-specific error and returns before the last-name check. For personType 1 with a tag id other than 7 or 2, an empty last name sets the last-name error. For personType 2, an empty address sets the address error. With a null transfer, the deliver path leaves `mBtnStart` disabled and shows the "No se puede hacer transferencias" toast. A whitespace-only case should also be checked, to match whatever `a_2.x` turns out to do.